The VOD player activity is hard to follow because many of its names tell you nothing about what they hold. The incoming stream link is stored in a field called linkUrl2. The method that builds the media source keeps its result in a variable called link and the download request in one called cache. Several player listener callbacks take parameters named value or p0. Anyone reading or changing playback code has to decode these names first. I want the names to say what each thing is, with playback behaviour left exactly as it is today.

The activity reads a "link" extra into a field named linkUrl2. When the stream type is "onDemand", it parses that string directly into the URI. For any other type, it passes the string to ApiUrls.buildStreamUrl together with streamType. buildMediaSource then asks the player manager for a DownloadRequest for the URI. If one exists, it returns DownloadHelper.createMediaSource with it. If not, it infers the content type and builds a Dash, HLS, SmoothStreaming or progressive source, and throws IllegalStateException for anything else. The event listener overrides onRepeatModeChanged, onPositionDiscontinuity, onLoadingChanged, onShuffleModeEnabledChanged and onPlayerError, using parameter names like value and p0.

The problem is readability, not behaviour. The "2" in linkUrl2 hints at a first link field that does not exist. In buildMediaSource, the variable "link" holds a MediaSource, not a link. A DownloadRequest named "cache" suggests a cache object instead of a request for downloaded content. Callback parameters named p0 and value hide what ExoPlayer passes in: the repeat mode, the discontinuity reason, the loading flag, the shuffle flag and the playback error.

My plan is purely a rename. The field becomes link, matching the extra key it is read from. The local in buildMediaSource becomes source, and cache becomes downloadRequest. The callback parameters take the names the Player.EventListener interface itself uses: repeatMode, reason, isLoading, shuffleModeEnabled and error. I considered restructuring buildMediaSource at the same time, since it mixes an early return with a switch and a trailing return. I am leaving that out so this stays a reviewable, behaviour-neutral change. The same goes for the odd call to player.getPlaybackError() in onPositionDiscontinuity, whose result is discarded. It is also why the numeric case labels 0 to 3 stay as they are for now.

Renaming the field to link creates one hazard. The old local in buildMediaSource was also called link, and the new field name would clash with it. That is another reason the local must become source. Otherwise the local would shadow the field inside that method and the code would be confusing to read. The extras.getString("link", link) call keeps the field's current value as its default, which is unchanged. When extras are absent, or the key is missing, the field stays null as before, and Uri.parse would behave exactly as it does now.

Every use of linkUrl2 has to follow: the extras read, and both branches of the URI construction. The listener bodies that forward to the default interface methods must pass the renamed parameter, and isBehindLiveWindow must receive error. The same kind of cleanup is happening in sibling classes, such as the series details screen, the password listener and the EPG callback. The intent extras that the series details screen sends to this activity keep their keys, including "link", so nothing crosses the boundary differently.

There is no new behaviour to test, so a test should pin down that nothing moved. An on-demand link should still be parsed unchanged, and other stream types should still go through buildStreamUrl. A URI with a stored download request should still yield the download-backed source, and an unsupported content type should still throw IllegalStateException. A player error outside the live window should still refresh the track button and show the controller. A clean compile is the main check, because a missed reference to linkUrl2 would fail to build.